The tests press buttons and read results, but they never check that key controls are actually drawn inside the window. Examples are the calculator's equals, zero and "to" keys and the main menu's calculator and ads buttons. A layout change could push these off screen and the tests would still pass. The tests should fail when that happens.

The test helper class Screens has small utilities such as type and text that find a view by id on an Activity and act on it. Nothing in it asks whether a view is really visible on screen. A press that goes straight to the view works even when the view sits off the bottom of the window or is clipped away. So the tests can't catch a layout that hides the equals key or the ads button.

I'll add a helper that takes the activity and a varargs list of ids. It returns false as soon as any view's getGlobalVisibleRect reports no visible area. Using getGlobalVisibleRect rather than getVisibility is the point: it also catches views that are clipped or pushed out of the window, not only views marked gone. I only require partial visibility, which is enough to tap. In CalculatorTest and MainMenuTest, the assertion goes right after launch and before any presses, and it covers the controls most likely to fall off screen: the bottom keys and the first and last menu buttons. It probably depends on a measured layout under the test runner, which is worth a check.